The study list crashes when it hits a block whose content list is empty, because building that block's title row assumes at least one content item exists. Such blocks should render normally with their title row instead of taking the screen down.

Today setTitleView inflates lt_study_title_view and then calls blockEntity.getContentlist().get(0).getType() to decide whether the block has a title. That only works if the list has at least one entry; the Javadoc even states that an empty list is not allowed because get(0) throws. Whatever supplies the blocks can probably send an empty content list, so one such block brings down the whole list.

The smallest fix is to guard the type-2 check with an isEmpty test. The method then returns null only when there is a first item and its type is 2. Otherwise it falls through to the normal title setup, so an empty block keeps its title row. I prefer this to returning null for empty blocks because the title data belongs to the block, not to its items. The Javadoc needs to say this. The guard does not cover getContentlist() itself returning null; I should look at whether that can happen. A test should check three cases: an empty list gives a non-null view, a type-2 first item gives null, and any other first type gives a view.